The comment marshallers implement an interface with unclear single-letter names (`l`, `r`, `a`, `c`), so it is hard to tell what they do. They should plug into Apollo's standard `ResponseFieldMarshaller`/`ResponseWriter` API, so the code is readable and works with the rest of the GraphQL layer.

Today `ChildCommentMarshaller` implements `l`, overrides `a(writer: r)`, and calls `writer.c(...)` with `MainComment.Comment.FIELDS.get(0)` and the typename. It then hands the same writer to `ChildCommentFragmentsMarshaller(...).a(writer)`. From the call sites it is fairly clear that `c` writes a string and `a` is the marshal entry point. The names carry none of that, though. They also do not line up with Apollo's `ResponseFieldMarshaller` and `ResponseWriter` types from `com.apollographql.apollo.api.internal`. I will implement those types directly, override `marshal`, and call `writeString`. I prefer this to wrapping or aliasing the single-letter types, because aliasing would keep two vocabularies alive.

The order has to stay the same: `__typename` at index 0 first, then the fragment fields into the same writer. That keeps everything in one object. `ChildCommentFragmentsMarshaller` has to expose `marshal` too. I still need to check it, and the other marshallers and fragments marshallers that delegate the same way, so the calls compile. A test should serialize a child comment and check that `__typename` and the fragment fields appear together in one object.